Voice search records the user's speech, but the command recognizer never looks at that recording. It reads a file named audio.wav at the root of external storage instead. That file is not what the microphone just captured, and reading it depends on shared storage. The recognizer should work on the recording that voice search actually made.

There is a second problem: no model is loaded, so the recognizer has no class scores to work with. It should still get through the recording without crashing on an empty result, and callers asking for its output should not get null.

Both constructors of CommandsRecognition build their audio path as a File on Environment.getExternalStorageDirectory() named "audio.wav". One reads raw samples from it and the other passes it to SpectrogramGenerator.generateSpectrogram. Voice search records through Recorder, which exposes its destination through getOUTPUT_FILE_PATH(). The recognizer therefore analyses some unrelated file, or nothing at all, rather than what was just said. I want both constructors to take their path from Recorder.

I could hard-code the recorder's path in this class, or add a path parameter to the constructors. Asking `new Recorder(context).getOUTPUT_FILE_PATH()` keeps one source of truth for where the recording lives, and the constructor signatures stay the same for existing callers. I still need to confirm that constructing a Recorder only computes the path and does not open the microphone or touch an existing MediaRecorder. If it does more, I would have to pass the path in instead.

The output handling also breaks once a real file is read. After the input is built, both constructors do `new float[1][]` and then `FloatBuffer.wrap(output[0])`, which wraps a null array. The class has no model, so there are honestly no class scores. I'll hold a field `outputBuffer` as a zero-capacity ByteBuffer and size the output row as its capacity divided by Float.BYTES, which is zero. The wrap and get then succeed on an empty array, and getOutputBuffer returns that empty buffer instead of null. The local FloatBuffer named outputBuffer will shadow the field inside those blocks; that is harmless, since the field is only read before it. I still need to check that the predicted-class step copes with a zero-length row. I'll leave the IOException path as it is, ending construction quietly with spectrogram null.

A test should drive the voice search cell end to end. Pressing the animation should start the MediaRecorder from the MIC source, writing to the Recorder's output path. The test then writes a small WAV-sized file to that path and presses again. It should then see the recorder released and the dimension-mismatch toast. That toast proves the recognizer read the recording, because a missing file shows nothing, and that it got through without a model.